Saving an image to the gallery reports the in-memory pixel byte count as the file size, not the size of what was written. It also carries on as though it succeeded when compression fails or nothing gets written. The task should report the real PNG size and fail when no image lands in the file.

Right now ImageSaveTask opens an output stream on the MediaStore uri and compresses the bitmap to PNG straight into it. It ignores the boolean that compress returns and sets size from bitmap.getByteCount(). That number is the uncompressed pixel buffer, not the file length. Also, a null uri or bitmap, or a failed compress, leaves the code to go on to update the content values as if the save worked.

I want to compress into a ByteArrayOutputStream first. Only when compress returns true do I write that buffer to imageOut, and then size is the buffer's size. That gives the exact byte count without querying the file back. After that, a size of zero means nothing was written, so I throw an IOException with "image not written". The existing error handling then takes over, though I still need to check what that handling does with a partly inserted entry. A test should check that the reported size equals the PNG length and that a failed compress or a null uri raises the error.